The app needs to reach two new backends: the unified identity service (login, SMS codes, one-tap login, real-name checks) and the media statistics log endpoint (app start, login, logout). Today there is no configurable root address for either, so per-environment builds cannot point them elsewhere.

BaseConfig already keeps every service root as a public static String read through setting() with an "eldero.*" key and a default. Examples are JMUBA_URL, JIS_API and ALIPAY_PARAM_URL. The new identity and statistics code needs the same kind of entries: one for the identity service root and one for the statistics log address. I could hardcode them in the HTTP helpers. Following the existing pattern keeps them overridable per environment, and it keeps all endpoints in one place. So I add ACCESS_CENTER_URL under the key eldero.access.center.url and STATISTICS_URL under eldero.statistics.url, each with a placeholder default and a short comment, although the neighbouring entries have none.

The identity default ends with a slash, but the consumer should join paths tolerantly either way and treat null as empty. An override without a trailing slash then still works. The statistics address is used as a full URL, not a root. Its consumer should parse it and skip the post with a log line if it is invalid, rather than crash. A test should check that url("token/refresh") joins correctly with and without a trailing slash, and that an unparseable statistics setting sends nothing.